Many of our network callbacks import okhttp3.Call under the alias ApiError. That makes onError handlers look like they receive an error object when they really get the OkHttp call. Use the real Call type everywhere so the signatures say what they are.

In this dialog, the onError override of the ResponseCallback (BeanCallback) takes its first parameter as ApiError. ApiError is only an import alias for okhttp3.Call. The name suggests an error value, but the object is the request call, and the actual failure text arrives in errorMessage. The same alias shows up in many dialogs, fragments, activities and standalone callback classes. I want to drop the alias and import okhttp3.Call directly, then change the parameter type in each onError to Call. Where a handler has nullable parameters, it stays Call? with String?.

Because this is just an alias swap, the bytecode and the override contracts do not change. Every handler body keeps its logging, toasts and refresh-state resets exactly as they are. I'm keeping the parameter name apiError here to limit churn. I still need to check that no file already declares or imports a different Call, which would clash. A compile of all affected modules is the real check. I don't need a behavioural test, because nothing observable changes.